Null checks and equality calls go through an unclearly named helper, `t9.Intrinsics` or `t9.i`, with one-letter methods like `e`, `d` and `a`. Readers can't tell what each call checks. Calls should use the standard Kotlin intrinsics with descriptive method names, across the codebase, keeping behaviour the same.

In this file, `toProtocolNames` and `encodeProtocols` each begin with `Intrinsics.e(protocols, "protocols")` from `t9`. Judging by the other call sites, this is probably the parameter null check. Elsewhere `d` is paired with "getInsets(...)" and looks like an expression-value check, and `a` is used for equality. The name `e` says none of this. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name. I'm not introducing a local wrapper, because every affected file can share the one well-known class.

This is a mechanical swap, so the mapping has to be exact: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`. A wrong mapping would change which exception is thrown or its message. Some files call `t9.i` fully qualified with no import, so they need the import added. Files not covered here still need a look for leftover `t9` uses. A test should confirm that passing null for `protocols` still throws before any work starts, and that HTTP_1_0 is still dropped.